The learning outline is meant to be built by the shared section-list code: plan card, then each part's heading and chapter rows. That path does not render the chapter rows reliably today, because the row content object answers several function shapes and Kotlin's type checks on it are ambiguous. Each form of that object should be usable only as what it is, so the outline renders its chapters.

ListItemContent implements both (Any?) -> Unit and Function4. A checked cast or `is` test against a function type on the JVM passes only for the lowest-arity function interface the object implements, unless the object is a FunctionBase, in which case its arity decides. So today both the (kind, list) list-builder form and the (list, first, second, kind) row form pass as a Function1 and fail as a Function4. The row form is handed to composableLambdaInstance, which casts its block to a Function4. I want that cast to accept only the row form. Implementing FunctionBase with arity 4 when rows is set, and 1 otherwise, does this. The catch is that a row instance then fails an `is (Any?) -> Unit` check, and a builder instance fails a Function4 check. I still need to confirm that nothing casts the row form to the one-argument type, or depends on the old permissive behaviour.

The four-argument invoke has the opposite problem. It casts `row`, a composable lambda object, to Function4 with a checked cast. Such objects answer several arities, so the check can ask for the wrong one. I will switch to the erased app.lists.asContent helper, which the section list and plan items use as well, instead of adding more suppressed casts here.

A test should check that a row instance passes `is Function4` and a builder instance does not, and that the outline screen shows each part's heading followed by its chapters.